The shared toolbar helper has been rebuilt, and it now names its title view differently. CarWaitActivity still sets the title through the old field name, so it no longer compiles. The title should keep switching between "已派单" and "等待应答" as before, and the app must build again.

In CarWaitActivity, the branch that checks for a dispatched Shenzhou order within the time window sets the toolbar title to "已派单". The other branch sets it to "等待应答". Both write through titleDialog.titleText. The TitleBar class now exposes the title as titleView, and there is no titleText field, so both calls break. Other screens such as WelfareNewActivity and TrainDetailActivity are moving to titleView in the same way. CarOrderListActivity is moving its old cancelText and editText to rightTextView and rightIcon.

The smallest fix is to point both calls at titleView. I could use the new setTitle(String) method instead. Direct field access matches how the neighbouring screens are being updated, so I'll stay with that.

The rest of the branch stays the same: the tip and wait-layout visibility, and the marker. titleDialog is probably a TitleBar despite its name, and that is worth confirming. A check should show both title texts on the right branch.